The dirty-word-type business class has save, delete and update methods that take the business class itself as the argument instead of the dirty word type entity. Callers cannot pass the TLDirtyWordType records they get from queries. These methods should accept the entity so the CRUD path is consistent.

Today GJDirtyWordTypeBLL's save, delete and update are declared with a GJDirtyWordTypeBLL parameter. They forward it straight to dirtyWordTypeDAL. The comment above save even admits the mismatch: queryAll hands back TLDirtyWordType entities, yet the write methods expect the BLL object. So a caller who reads a type and wants to change or remove it has no sensible argument to pass. The DAL ends up receiving a service object rather than a mapped entity, which probably fails at persistence time or does nothing useful.

The fix is to change the three parameter types to TLDirtyWordType and drop the comment that describes the mismatch. The method bodies stay the same. I also need to check IGJDirtyWordTypeBLL, since its declarations must match these signatures. I should look for any callers that currently pass the BLL instance, and confirm the DAL's save, delete and update accept the entity. A test should show that an entity round-trips through save, is returned by queryAll, updates, and then deletes.